The argument file for starting a JVM alongside the tests carries only their class path. It lacks the JVM options the tests run with, so a process started from it behaves differently from the tests. It should carry those options too, so both run under the same settings.

RelocateHostLibraries takes its arguments positionally. It builds a list of kept class path entries: among them the relocated output jar, with the jars from args[4], the ones added after the host jar, appended after it. It then writes the argument file named by args[2] as a single -cp line with those entries joined by the path separator inside one pair of quotes. Nothing about the tests' JVM options reaches that file, so a JVM launched with it, probably by the start command the tests now call through StartApp.startBackend(), lacks whatever flags the test runner passes.

I'll take the options as a sixth argument, args[5], and write it verbatim on its own line after the -cp line. The tests' options are presumably already in argument-file syntax, so I won't quote or split them. The class Javadoc's argument list needs updating to match. The build configuration that invokes this class also has to pass the extra argument. If it doesn't, args[5] will be out of bounds. A test should check that the started JVM sees the same options as the tests.